In the single fan feed post screen, video posts are handled as if they were images in two places. Tapping the video thumbnail is treated as a non-video tap. Double-tapping the zoomable video view shows the image star animation instead of the video one. A related problem: a progress dialog closed with the back key is never cleared, so later loading indicators keep the stale dialog and do not come back properly. Video taps and double taps should be treated as video throughout, and hiding progress should always reset the dialog.

In the click handler that covers image_group_view, video_layout and video_thumbnail, isVideo is true only when the id is video_layout. A tap on the thumbnail therefore falls into the image branch of the tap/double-tap logic, even though the thumbnail belongs to the video. I'll add video_thumbnail to that check and fix the comment. Separately, the zoom builder set up around videoView wires its double-tap listener to showShiningStar(false). That view is the video, so it should pass true, and its comment should say "video star". The single-tap path, which opens the post, and the long-press path, which asks to delete, stay as they are.

For showProgress, the hide branch dismisses and nulls progressDialog only while isShowing() is true. If the user backs out of the dialog, it stops showing but the reference survives. The next show call then presumably reuses that object, and because the message is applied only at creation, it keeps the old text. Dropping the isShowing() check means hide always dismisses and nulls the dialog. Calling dismiss on a dialog that is already closed should be harmless, though that is worth a quick check. I'm making the same change in the other holders and activities that share this pattern, FanFeedHolder, FanFeedCommentHolder and TutorialActivity, so they behave the same way, and updating the Javadoc to match.

Tests should cover three things. A double tap on the thumbnail and on the zoomable video view should produce the video star. After a back-key cancel, a hide followed by a show should produce a new dialog with the new message. Hiding when no dialog exists should do nothing.